The response model classes under com.eldetec.main.models.responses are hard to read. Every type is written out fully qualified, and a leftover "GENERATED-SHELL" marker sits at the top of each file. I want ConfigurationInfo and its sibling classes to read like normal hand-maintained Java, with no change to how Gson maps the JSON.

Right now ConfigurationInfo extends com.eldetec.main.models.Response and has one field, content. The field's annotation is com.google.gson.annotations.SerializedName("content"), and its getter and setter spell out com.eldetec.main.models.responses.Content every time. The only thing wrong is readability. The full names and the GENERATED-SHELL comment hide how simple the class is. I plan to import Response and SerializedName, drop the marker, add a short Javadoc saying the class is part of the rental API's answers and is read with Gson, and use the simple name Content. Content is in the same package, so it needs no import.

The serialized key must stay exactly "content", and the field name and accessor names must stay the same. That keeps Gson's mapping and every caller unchanged. The same cleanup applies across the sibling response classes. Where a type lives in another package, such as RentalData from the rentals subpackage or List from java.util, I add an explicit import for it. I also need to check that no simple name collides with another class once it is imported. A test should parse a sample JSON with "content" and confirm getContent is populated. A compile of the whole module should confirm no import is missing.